The test relativeAndAbsoluteRemindersScheduleAlarms in TaskReminderTest depends on the time of day it runs. New tasks default to a suggested time that ends at 22:00, so late runs can behave differently. The test should pass reliably at any hour.

The test starts the main activity, opens the editor for "Pay rent" and works with a reminder for tomorrow. It relies on the default reminder a new task receives. That default comes from the user's task default time setting. Under the default option, the suggested time ends at 22:00. So whether the default reminder shows up probably depends on when the test runs, which makes the test flaky late in the evening.

Users can already choose a different default time in Settings, so I use that same setting instead of mocking the clock or changing the suggestion logic. Before startMain, I set the "timeline" task default time to TimelineTimeOption.CURRENT_TIME through SettingsPreferences.getInstance().setTaskDefaultTime. New tasks then take the current time, and the default reminder appears at any hour. This needs imports for SettingsPreferences and TimelineTimeOption. I add a comment that explains why. The test should still check that both relative and absolute reminders schedule alarms.